Hiding a native ad does not always clear what is on screen. If the ad is shown again, or a show is requested for another location, before it is hidden, the ad already on screen stays filled after hiding. Hiding should empty the ad that is actually showing.

Today `Admanager.show_Nativead` assigns a fresh `FrameLayout` to `mNativelayout` on every call, before the switch on location. Only case 3 adds views. `disshow_Nativead` empties only `mNativelayout`. So after showing at 3 and then calling show at 4, the field points to an empty container, and hiding clears that instead of the ad on screen. Showing at 3 twice loses the earlier filled container the same way.

I could track the attached container in a separate field. It is simpler to make the new container only inside case 3. Before replacing it, I empty the old one when `IsNativead_show` says an ad is up. Checking the flag also avoids touching a container that was never filled. `disshow_Nativead` keeps its logic, and its comment should now say it empties the container holding the shown ad. `ExitView` calls `show_Nativead(3)`, and its own view handling around that call probably needs another look.

The test keeps the container from the first show. It then shows at 3, shows at 4 and hides at 3. It asserts that the kept container and the last content view both have no children.